After a deposit request is cancelled, its row in the deposit list still shows the old status. It should take on the new state text and state number from the cancel result, so the status label and the cancel option reflect reality without a reload.

Today the adapter's method that receives a DepositDetail walks the items, matches on getCode() case-insensitively, and calls update with the detail's updated date and time, then notifies the row. A cancel result carries the new state as shown text in getState() and as a number in getStatus(). The row's displayed status comes from stateText and state, not from any date. So after a cancel the row probably keeps its old label, and at state 3 it would still offer cancel. The fix is to call updateState with the detail's getState() and getStatus(), which writes both fields on DepositRequest.

The imports also need to move: BaseActivity to com.bravotro.base.activity and DepositDetail to the deposit package. The withdrawals screen uses DepositRequest too, and it still needs a look so that it updates rows the same way. A test should cancel a state-3 request and check that the matched row's getStateText() and getState() equal the detail's values. It should also check that rows with other codes are left alone.